The wheat-time confirm listener in the show package still depends on the old toast helper in vvbase and imports R from net.client.app. Sibling listeners are moving to the shared ToastUtils and the net.m618070.k70e43 resource package, so this class is now the odd one out and will probably stop compiling once the old helper and package go away. It should build against the current resource package and show its tips through the app-wide toast utility. Every message it shows (empty time, bad number, zero, over the limit, no network, failed operation) must stay the same.

WheatTimeSetConfirmListener reads the minutes typed into timeInput, multiplies by 60 and checks the result. It shows a toast when the text is empty, when Integer.parseInt throws, when sec is zero, when sec exceeds 60 * 60, and when NetInformation reports NET_TYPE_NO. Otherwise it calls roomMaster.setWheatTime, or shows oper_result_failed in its else branch. Every one of those toasts goes through ToastHelper.showMessage(activity, text, 0), and every text comes from R strings imported from net.client.app.R.

The show package is being moved onto com.vv51.mvbox.util.ToastUtils and onto R from net.m618070.k70e43. The kick, invite, operate and room-setting classes are getting the same swap, and one class already imports the new R. This listener has to follow, or it will not compile once the old helper and old package are gone. The package name net.m618070.k70e43 is unclear to me as a name, but it is the one the rest of the package uses, so I match it rather than add a second R import.

I keep this change mechanical. Each showMessage call becomes ToastUtils.showToast with the same activity, the same getResString lookup and the same third argument of 0. Neighbouring classes pass Toast.LENGTH_SHORT there. Switching to that constant would read better, but it would mean adding an android.widget.Toast import, and it is a separate clean-up, so I leave the literal alone. The validation order and the one-hour bound stay exactly as they are. I should still check that ToastUtils.showToast takes (Context, String, int) and treats 0 the way ToastHelper did, because otherwise every toast here quietly changes duration. I also need to check that the new R class declares every string id this listener uses, and that no other import in the file depends on the old vvbase helper.

Other files need the same swap. Some already have it, and at least one also moves Logger to com.vv51.mvbox.log, so I need a project-wide search for leftover ToastHelper and net.client.app.R imports. A test should pin down the mapping from input to message: empty text gives time_is_empty_tip, non-numeric or overflowing text gives show_wheat_time_is_max_tip, "0" gives time_is_error_tip, "61" gives wheat_time_max_out, and "60" with the network up reaches setWheatTime with 3600.